Logging out works from the drawer on the scan screen, but there is no check that it also works from the drawer on the smart cube screen, which the user reaches by scanning and picking a device. Logging out there must end the stored login, sign the user out of Firebase and return them to the first page, the same as from the scan screen.

The existing logout test signs up, triggers logout from the scan activity's navigation drawer, and asserts three things: currentLogin(uid) drops to 0, FirebaseAuth has no current user, and the next activity is FirstPageActivity. The cube activity has its own drawer with a logout item, and nothing exercises it. Its handler could easily drift from the scan screen's, for example by only signing out of Firebase and leaving the stored login. I want a test that pins the same three outcomes for that screen.

To reach the cube screen honestly I go through the real flow. I put a StandInSmartCube named "Digi-ABCDEFGH" in range, tap btn_scan, advance about 250 frames so the scan list fills, then click the first row of list_view and follow the started activity. From there I fire R.id.logout on the cube's navigation_view menu with performIdentifierAction, the same way the scan test does, and advance about 200 frames so the asynchronous work settles. The new test needs the ListView and StandInSmartCube imports. If the cube's logout handler fails to clear the login or route to FirstPageActivity, the handler itself will need fixing as well.